When the game starts, its own 1280×720 window does not take over the early loading window. The early window should adopt the game window's size and report it back, so the switch to the game window happens in one window at the right size.

Today the early-window test calls setupMinecraftWindow on the provider itself, with fixed suppliers of 854 and 480, and only checks that the handle it returns is the early window's. Nothing builds the game's Window against the provider, so the handover the client depends on goes untested. Main also builds its Window from a size alone, with no early window to take over. I want the Window to accept the provider and take over the early window. Calling setupMinecraftWindow directly with hard-coded sizes would keep skipping the client's real path, so I'd rather go through the Window itself.

The resize is probably applied on the early window's render tick rather than at once. So the test polls updateFramebufferSize through waitFor until it reports 1280 and 720, and does not read it a single time. Then it checks that the client window's m_85441_ (a getter whose name is unclear, probably the width) reads 1280. Main has to pass earlyWindow into the Window it builds. Any other place that constructs a Window still needs a look.